The voice-type selection code in IncOutCallSettingActivity picks the voice by switching on hard-coded hash values of the name, then checking the string, and it writes small constants in hex. It is hard to read and easy to get wrong when a sound is added or renamed. Make the mapping from "Sound1" through "Sound4" readable and maintainable, with the same behaviour as today.

Right now the method switches on `name.hashCode()` against four literal integers. Inside each case it confirms the match with `name.equals(...)` and then sets `i` to 0–3. A second switch on `i` sets the label text and picks the raw resource: Alien, Young Girl, Robot, or Mature Lady. Anything else leaves `i` at -1 and `resId` at 0. Nothing about the magic hash numbers tells a reader which sound they belong to. Anyone adding "Sound5" would have to work out a hash by hand and copy the equals-check pattern. Java supports switching on a String directly, so I'll use that and drop the hash constants and the redundant equals calls. I'll also write the indices as plain decimals rather than `0x0`-style hex.

I'm keeping the two-stage structure, string to index and then index to text and resource, rather than merging it into one switch. That keeps the change a pure readability cleanup with behaviour unchanged. One point matters: a String switch throws a NullPointerException when `name` is null, where the current `hashCode()` call does the same, so null handling is equivalent. That NPE isn't caught by the IllegalStateException handler either way. I'll rename the catch variable to `e`. A test should confirm that each of "Sound1"–"Sound4" still produces the same label and resource, and that an unknown name still ends up with `resId` 0.